Several flow builders wrap getResult() and its steps in casts to Flow and Step that add nothing, and they import classes that end up unused. This clutters the code and raises compiler warnings. Tidy it up without changing what any flow produces.

FlowBuilder extends Builder<Flow>, so getResult() is probably already typed as Flow. In OnUsDepositToMobileFlow, getSteps().get(2).getOnEnterSteps() is assigned straight to a List<Step>, which suggests getSteps() yields Step elements. That makes the nested casts in addPrintReceiptButtons, and the ((Flow) result) casts, pure noise. Once the casts go, the Flow and Step imports are unused wherever nothing else needs them. Files that still use Step directly keep that import. The createAll method in FlowBuilder declares a type parameter T that it never uses, so I drop it too. Any call site that passes an explicit type argument to createAll still needs a check.

Behaviour should not change. The first step still gets the RECEIPT_TEMPLATE_NAME binding added to its onEnterSteps. An empty step list still fails at get(0) as before. A test should confirm that the built flows keep that onEnter binding and the receipt buttons, and that the build has no unused-import or redundant-cast warnings.